When `MGPaintEngin.drawFrameBack` draws one frame of a horizontal image strip, the whole frame should appear at the given position, with nothing of the neighbouring frames and nothing outside its box. Sprites and banners drawn this way must look complete.

I can use a strip of three 4×4 frames, coloured red, green and blue. If I ask `drawFrameBack` for frame 1 at (5,3) with width and height 4, I should get a green block covering exactly (5,3) to (8,6). I still need to read how the method works out the frame's source offset and its clip or destination rectangle. The likely fault is an off-by-one in the clip, or a frame offset that cuts the frame short or lets the next frame bleed in. I don't yet know what the argument before `g` (0 here) does, so I'll pass 0 and keep it out of the question.

The test should check both opposite corners, (5,3) and (8,6). Those prove the full 4×4 area is painted and not one pixel less. It should also check that the pixels just left and right of the box, (4,3) and (9,3), stay white. That catches a shifted frame or a clip that is too wide and draws red or blue from the other frames. The fix should stay inside the paint engine so that every caller of `drawFrameBack` gets it.